When an auction is opened from a list, the detail pager first shows the list's first page and only jumps to the chosen auction after the screen has finished entering. The chosen auction should be the page shown from the start, with no visible jump.

Right now the pager is moved to `viewModel.selectedAuction` only in `onResume`. It matches on both `productId` and `erpProductId`, and when nothing matches, `indexOfFirst`'s -1 becomes null and the pager stays put. The page is resumed only after its enter transition, and by then the pager's first layout has already run and selected page zero. So the wrong lot is on screen during the transition, and probably gets loaded, before the jump.

I'll move the positioning into its own `showSelectedAuction()` and also call it right where `selectedAuction` is assigned from `auctionMini`, which happens before that first layout. I'll keep the `onResume` call so that returning to the screen still lands on the selected auction. The no-match case keeps its behaviour either way.

A test should open an auction that sits at a non-zero index and check two things: the pager's current item is that index from the first frame, and page zero is never selected.